In the tournament info screen, the tables list is sorted using the prizes list's sort state. Sorting the tables list then follows whatever sort settings belong to prizes, which is confusing and can give the wrong order. The tables list should keep and use its own sort state.

TournamentInfoActivity keeps a public prizesState field of type PrizesListState next to membersState. When the subscription handler gets UPDATE_TABLES_DATA, it unwraps the TableList adapter from tablesListView and calls tr.sort(activity.prizesState). So the tables list borrows its sort state from the prizes list, and the two are coupled. I'll give the activity a tablesState field of type TablesListState, with its own import, and have the handler pass that instead. The prizes list probably needs a look too. PrizeTableModel and PrizesItemClickListener are still imported, so any code that still reads prizesState, whether for prizes sorting or elsewhere, has to be updated along with the field. I want a build to confirm nothing still refers to the old name.

I should check that TableList.sort accepts a TablesListState, and that the new state's default ordering makes sense for tables. A test should check that sorting the tables list on UPDATE_TABLES_DATA reads only tablesState. Changing that state should reorder the tables. Any remaining prizes sort state should no longer affect the tables.